When an entry that has already been itemized is itemized again, the shared receipt gets attached to the result a second time. The shared receipt should be attached only by the first itemizing. Re-opening the itemizer on an existing entry should not carry the receipt along again.

Right now the Done button in ReceiptItemizer always passes sharedReceipt into the ReceiptSplit it hands to onDone. It does this whether the itemizer was opened fresh or from an existing split. When `split` is non-null, the itemizer is probably starting from the entry's own items, so that receipt has already been attached once. Passing it again probably duplicates it or re-attaches it downstream. The amount logic stays as it is: it keeps maxOf(total, split?.totalMinor ?: 0L) so that any remaining share survives.

The least invasive fix is to gate the receipt on `split == null` with takeIf, which yields null on later itemizings. I'd rather do that than change how the caller consumes ReceiptSplit, because this file already knows whether it is a first pass. I'll also extend the comment so the reason is clear. A test should check two things. A fresh itemizing with a sharedReceipt keeps the receipt. An itemizing started from an existing split produces a null receipt while the lines and totals stay unchanged.